The private folder presenter doesn't match what the model and the screen actually do. Its entry points are named after generic lifecycle events like show, hide, resume and edit, and each one does something unrelated to its name. The model's upload, move, delete and metadata-sync results have no clear place to land. The user therefore gets no reliable progress indicator while an upload or sync runs, and no error when an upload or delete fails. The presenter should respond to each of those outcomes and to each user action by name. A progress indicator should appear while work is pending and go away once it finishes, and failures should be shown.

Right now the presenter implements only PrivateFolderPresenter. Its methods are onShow, onHide, onImageSelected, onResume, onPause, onDismiss, onOpen, onReload, onEdit, onDelete, onShare, onRefresh, onEmptyState and postRefresh. Their bodies don't fit their names. onShare moves files into the private repo, onEdit deletes files from the cloud, onDelete moves them back to the public repo, and onRefresh clears the model's items. The model calls, such as uploadCapturedImage, moveFilesToPrivateRepo, deleteFilesFromCloud, moveFilesBackToPublicRepo and requestMetaDataSync, all receive `this` as their callback. Yet nothing on the presenter is named for the results those calls report. The view side is just as blurred: clearState, showLoading, dismissView, finishRefresh, restoreSelection, updateItems and showEmptyState.

The fix is to give the presenter two named roles. It keeps PrivateFolderPresenter and also implements PrivateFolderPresentable, which I take to be the contract for model results, probably the type the model expects for `this`. On that side it handles onUploadSuccess/onUploadFailure, onMoveSucceeded, onDeleteSuccess/onDeleteFailure and onMetaDataSyncSuccess/onMetaDataSyncFailure. The user-action side becomes loadMediaForCloudForLifeRegistration, moveToPrivateFolder, deleteFromPrivateFolder, moveOutOfPrivateFolder, cancel, refreshView and loadPrivateFolder. Each body stays a small call into the model or the view. I prefer this to mapping results onto the old lifecycle names, since those names are the source of the confusion. The viewable interface now comes from app.callback7, and its vocabulary is showProgress, dismissProgress, updateView, showUploadError, showError, onUploadSuccess and onRefreshRequested.

Progress is the main behavioural point. Requesting an upload calls showProgress right after handing the image to the model, and the upload's result dismisses it. On success, dismissProgress runs before the viewable's onUploadSuccess and before onRefreshRequested, so the spinner and the success message never stack. Upload failure dismisses progress and calls showUploadError. Delete failure dismisses progress and calls showError. A successful sync dismisses progress and calls updateView, and a successful move and refreshView both call updateView too. A successful delete and a failed sync both call loadPrivateFolder(true, true). That forces a new sync and leaves the existing indicator up until the next result dismisses it. A sync that keeps failing will keep re-requesting, which deserves a separate look.

loadPrivateFolder keeps postRefresh's gating unchanged. When not forced, it syncs only if clearFirstTimeAccess returns true. The sync request is always posted to the main looper through a Handler, so callers on other threads stay correct. Inside the posted runnable, keepRefreshing false now calls showProgress where it used to call finishRefresh. With keepRefreshing true, no new progress is shown and an existing one stays until the sync result clears it. The comments need rewriting to describe progress instead of a refresh indicator.

Elsewhere, the viewable implementation has to provide the new methods and drop the old ones. Every caller of the old presenter names has to move to the new names, and the model's callback parameter type needs checking against PrivateFolderPresentable. The dialog click listener also changes alongside this: types 3 and 9 now call its own onCancelClicked and onErrorDialogClicked instead of the activity's, and those handlers need to exist there.

Tests should use a mocked viewable and model. The first thing to pin down is call order: dismissProgress before the success callback and onRefreshRequested on upload success, and before showUploadError or showError on failures. loadMediaForCloudForLifeRegistration should upload and then call showProgress. For loadPrivateFolder, when force is false and clearFirstTimeAccess returns false, nothing is posted. When the call goes through, requestMetaDataSync runs on the main looper, and showProgress follows only when keepRefreshing is false. onDeleteSuccess and onMetaDataSyncFailure should both trigger a forced sync with no added showProgress.